The horizontal pickers in the audio subscribe view and the video cards override and call RecyclerView members under one- or two-letter names such as `z`, `ps`, `bI`, `e` and the listener type `RecyclerView.j`. Nobody can tell from reading them that they handle flings, find the first visible item or react to scroll-state changes. Those overrides and calls should use the standard, readable RecyclerView and LinearLayoutManager names, with scrolling and snapping behaving exactly as they do now.

`ScrollPicker` overrides `z(velocityX, velocityY)`, which is really the fling handler. When `Math.abs(velocityX)` is at most `dpToPxI(200)`, it takes the first visible position through `ps()` and that position's view through `bI()`, then moves to `i + 1` if the view's right edge is less than half its width and a next item exists. `computeScrollDistance` uses the same two calls, then multiplies the width of child 0 (or the found view's width) by the position delta. None of that logic is wrong. The trouble is that `ps`, `bI`, `z` and `RecyclerView.j` say nothing about what they do, and `SnapVideoRecycler` repeats the same pattern.

I rename rather than wrap. Adding readable helper methods on top of the cryptic calls would leave two names for each operation, and the overrides would still be tied to `z` and `e`. So `z` becomes `fling`, `ps()` becomes `findFirstVisibleItemPosition()`, `bI()` becomes `findViewByPosition()` and `RecyclerView.j` becomes `RecyclerView.OnScrollListener`. These are probably in step with matching renames in the bundled RecyclerView itself, which still needs a look, since an `@Override` only compiles if the base member carries the new name. The wrappers `ScrollForwardingListener` and `ScrollListenerWrapper`, `SnapScrollListener`, `PanelHolder`, the listener fields in `PlayPanel` and `SubscribeView`, the `setAdapter`/`setLayoutManager` calls and `SafeLinearLayoutManager`'s `onLayoutChildren`/`scrollHorizontallyBy` all need to move together. I leave the `a(listener)` override and the `aBG` field as they are, because their names are unclear and renaming them is a separate step.

Since behaviour must not change, a test should check the threshold boundary: a velocity exactly equal to `dpToPxI(200)` still takes the snap branch. It should also check the advance condition at the last item, and that `computeScrollDistance` returns 0 when no view is found. Scroll-state callbacks must still reach the delegate through the wrapper.